The live-streaming screens decide what to do based on a live's platform type, but everywhere that type is written as a bare number: 1 for Weibo, 2 for Facebook, 3 for YouTube and 100 for a custom RTMP URL. Readers have to rely on comments to know what each number means, and a typo would compile without complaint. The setting, info and scan-code screens should refer to each platform by a readable name instead. The values themselves, and how every screen behaves for each platform, must stay exactly as they are today.

Today LiveSettingActivity assigns and compares liveInfo.type using raw integers throughout. When it restores the last platform, it sets 1 for Weibo, 2 for Facebook and 100 for custom. createLiveByPlatform sends 1, 2 and 3 to the Weibo, Facebook and YouTube creators and everything else to createCustomLive, which forces the type back to 100. The open-button enabling check and onLiveOpenClick treat 100 and 3 as not needing a thumbnail. Only 1 and 2 go through the upload chain that starts with requestUploadUrl. The comments exist mostly to explain what these numbers stand for.

The problem is readability and fragility, not wrong behaviour. The same four values are spread across at least three activities: this one, LiveInfoActivity and LiveScanCodeActivity. Nothing ties them together except convention. I want one set of named constants on LiveInfo itself, next to the type field: TYPE_WEIBO, TYPE_FACEBOOK, TYPE_YOUTUBE and TYPE_CUSTORM. Every liveInfo.type read and write then goes through those names. The custom constant's spelling is odd, but it is the name these call sites use, so I keep it consistent everywhere.

I could switch to a Java enum or an IntDef annotation instead. An enum would ripple into how LiveInfo is serialized and passed between activities, and into anything that stores the type as an int. That is a much bigger change than this cleanup calls for. Plain int constants with the same values keep the field's type and every existing comparison exactly as they are, including the liveInfo.type > 0 guard in the enabling check. The constants must equal 1, 2, 3 and 100. Anything else would silently change which branch each screen takes.

There are boundaries I am deliberately not crossing here. In the restore path, lastPlatform is compared to 100, and that comparison stays as it is, because it is a stored preference value rather than liveInfo.type. It probably matches the constants, but whether it should share them is worth a separate look. Likewise, LiveInfoActivity.selectPlatform takes an int parameter that it compares to 1 and 2; only the assignments into liveInfo.type inside it change. The existing comments still mention the numbers. That is harmless and still accurate, because the values do not change.

The other screens need the same treatment so no raw type literal is left behind. LiveScanCodeActivity checks for YouTube before generating the QR code and polling. It skips startLiveCreation for custom, and it chooses the Weibo or Facebook launch intent and button text by type. LiveInfoActivity's selectPlatform, createLive, useCustomLive and onClickNext all set or test the type. I also need to confirm that the constants are declared on LiveInfo with the values above before anything compiles, and search the project for any remaining liveInfo.type comparison against a literal.

Since this is meant to be a pure rename, a test should pin down that nothing moved. It should assert that the four constants equal 1, 2, 3 and 100. For each type, it should check that createLiveByPlatform reaches the same creator as before, with any unknown type still falling through to the custom path. It should check that the open button's enabled state and the thumbnail requirement hold for custom and YouTube without a picture. Finally, it should check that only Weibo and Facebook trigger requestUploadUrl.